The booking details screen code in BookingActivity is harder to read than it should be. The consult info is held in a local named `string`, and a pointless cast to View is used to reach `etInfo`'s layout params. It should read clearly and behave exactly as it does today.

When the screen opens, BookingActivity reads `booking?.data?.consultInfo` into a local called `string`. If that is non-empty, it goes into `etInfo`. Otherwise the field's layout height is set to WRAP_CONTENT and the "no additional info" message is shown. Then `changeToTextView(etInfo)` runs. The name `string` says nothing about what the value is. The `(etInfo as View)` cast adds nothing, because `layoutParams` is already available on an EditText. This matches the wider cleanup: the date formats in the booking-details closure get clearer names, and QueuingActivity drops a redundant `as Activity` cast.

I'll rename the local to `info` and call `etInfo.layoutParams` directly. I'm keeping the `?.` on `layoutParams` because params may still be null before the view is attached. I'll leave the `var` as it is, so the change stays a pure rename. A test should confirm both branches behave the same: non-empty info sets that text, and null or empty info shows the placeholder and wraps the height.